On the student home screen, the notifications (bell) tab behaves badly when the notification service misbehaves. If the server replies with an error status, the failure is only printed to the log: no message reaches the student, and the list that was just cleared is never redrawn. If a request fails after the student has already left the home screen, the callback reaches for an activity that no longer exists. The tab should show the usual API error message on an error reply and quietly drop a failure that arrives after the screen is gone.

In NotificationFragment's Retrofit callback, onResponse reads response.body() inside a try block. An HTTP error status gives a null body, so the first call on it throws. The catch block only prints the stack trace, which means no toast appears and notifyDataSetChanged is never called. The list was probably cleared before the request, so the adapter is left out of sync and shows nothing useful. onFailure calls getActivity().getResources() without checking. If the home activity has been destroyed, getActivity() returns null and the callback crashes. My fix is to have the catch block notify the adapter and show the same api_error toast that onFailure shows, so an error reply and a network failure look the same to the student. I also guard both toasts with a getActivity() null check, because a late callback has no screen to report to.

To cover this, I add a test to StudentHomeTest. It signs in, builds STHomeActivity through an ActivityController, and selects tab 2 while the Notification service is down. It then waits for the api_error toast. Next it switches away, selects the bell tab again under a delayed failure, captures the latest progress dialog, and destroys the activity. The failure then arrives with no activity, and the test checks that the dialog has been dismissed without anything crashing.